Activities that open the company-name editor, the position chooser, the job-description editor and the city picker each hard-code request codes such as 1004, 1006, 1007 and 1002. The same code is written twice in every screen, once when the picker is launched and once when the result is handled. Comments even warn that the two must be kept in step. Any typo or drift breaks result handling with no error. We want these request codes defined once, in a shared app-wide place, and every screen to use them by name.

Today WorkExpActivity launches CompanyNameActivity with 1004, PositionChooseActivity with 1006 and WorkDescActivity with 1007. It then matches those same literals in onActivityResult's switch to fill tvCompanyName, tvJobName (text plus the id tag) and tvJobDesc. A comment in onClick says the codes must match the cases. PersonalRegisterTwoActivity repeats the same three numbers, and ReleasePositionActivity, ReleaseResumeActivity, WorkExpectActivity and PersonalRegisterFiveActivity reuse 1006, plus 1002 for CityPickerActivity. Nothing ties these numbers together, so renumbering one side, or typing 1060, compiles fine and silently drops the result.

I'll put named constants in the existing StringConfig class under com.ty.zhaopin.app: EditCompanyName, ChoosePosition, EditJobDesc and ChooseCity. I'll import it in each activity and use the names at both the launch and the case label. They have to be compile-time int constants (static final with literal values), or the switch cases won't compile. An enum or a helper wrapping openActivityForResult is more than this needs. Keeping the old values 1004, 1006, 1007 and 1002 makes this a pure rename with unchanged behaviour. Codes that are purely local, like 157 in ReleasePositionActivity, can stay as they are for now. I should still check that no other screen uses the same number for a different meaning, because sharing a value across constants would make duplicate case labels.

The remaining work is mechanical: sweep every remaining caller that uses these literals. Afterwards, a test or manual check should confirm that each picker still fills its field. That covers the company name, the position name with its id tag, the description, and the city with its cityId and provinceId tags.